Screen3 no longer compiles against the Kawa runtime the app now builds with. It refers to Kawa classes and members that this runtime does not provide, or provides under another name or signature: the promise class, the string library, the equality procedure, the field-setting procedure, and string-append as a procedure value. Screen3 should build and behave as before. It should open with its wallpaper, build handler names, share with the download message, and route permission errors. That lets the screen run and be exercised by tests again.

Screen3 is a form class that leans directly on Kawa library internals. It imports Promise from kawa.lang and the string library from kawa.lib.strings. It calls strings.stringAppend with Object arrays in three places: the global-vars environment name, the unbound-variable error message, and the any$Component$Event handler symbol. It passes the module method strings.string$Mnappend as a procedure value in two places. The permission branches use IsEqual.apply, and component creation uses SlotSet.set$Mnfield$Ex. Against the Kawa on the classpath, these names probably resolve to nothing or to a different shape. So the cause is API drift in Kawa, not a logic bug in the screen.

For each reference I want the nearest equivalent in the current Kawa. Promise moves to gnu.mapping.Promise. String appending goes through kawa.lib.kawa.mstrings.stringAppend, which takes a CharSequence array rather than Object. So the array literals change type, and every element has to be a CharSequence: the literals, misc.symbol$To$String, getSimpleName's result and getDisplayRepresentation's result. I should confirm the last two return String or another CharSequence, or the compile fails. The result is still assigned to FString globalVarsName, so I need to confirm mstrings.stringAppend returns FString or a subtype. Environment.make wants a String, and symbol$To$String now apparently yields a CharSequence, so I call toString on it. Equality becomes Scheme.isEqual, and field setting becomes SlotSet.setField.

For string-append as a first-class procedure, I could hunt for a static field in mstrings that plays the old role. But I'm not sure one exists with a stable name. Instead I look it up by symbol in Scheme.getInstance().getEnvironment(). That is the same binding Scheme code would see, and it doesn't tie Screen3 to another generated field name. In the join call the looked-up value goes straight to callYailPrimitive as an Object. In the symbol-joining helper I cast it to Procedure, because Scheme.apply needs one. The local used to be typed ModuleMethod and becomes Procedure.

The main edge case is the lookup itself. If the Scheme environment isn't set up when these methods run, or the binding is missing, get may throw or return nothing. The cast or the later apply would then fail at run time rather than at compile time. runtime.$instance.run() runs early in $define, which probably sets things up, but I should check that Scheme.getInstance() reliably binds string-append. The permission branch keeps its odd conditional, which only compares eventName when the component is the form. I leave that logic alone and only swap the equality procedure. Null handling on globalVarsName stays as it is.

Other parts of the build likely move with this. The Kawa frame class dispatches selectors to Screen3's methods and lambdas, and it has to agree with the method signatures here. The build also needs the new Kawa version and the Robolectric setup, so the screen can be launched with a start value and an image served on 127.0.0.1.

Tests should pin down behaviour that goes through each replaced call. Opening the screen should give the expected title, the up arrow, and the web viewer on the start URL, which covers environment creation and component field setting. Tapping home should show the button menu, which covers generic event dispatch and handler-symbol building. Sharing should produce a message that starts with the "Download More HD Wallpapers From This App" prefix followed by the package name, which covers the string-append lookup. The titlebar back arrow should finish the activity.